The like callback for the photo preview screen is hard to read and maintain. It refers to the media item through the opaque type a_2 and calls unclear methods o0() and m() to write and read the item's like data. The preview fragment has the same problem. The like flow should use the picture selector's real media entity and its readable custom-data accessors, so that the code says what it does. Behaviour must not change.

Today LikeRequestCallback holds the current preview item as an a_2. On success it marks the VideoImageLikeInfo as no longer likeable and bumps the count. It serializes that info back into the item with o0(). Then, if the activity is still alive, it sets likeChanged and calls updateLikeView with item.m(). Neither name says what it does. From how CustomPreviewFragment parses m() into VideoImageLikeInfo, o0 and m are probably the setter and getter for the item's custom data. So I'm typing the item as LocalMedia and using setCustomData and getCustomData.

The fragment is being converted at the same time. It reads mData and curPosition, registers on viewPager, and overrides getFragmentTag and getResourceId. It hands LocalMedia items to this callback, so the constructor signature must switch in step or it won't compile. I'm not changing logic. The info and item are still updated before the activity check, so the count is kept even if the screen is closed mid-request. The likeChanged flag and the heart animation still happen only while the activity lives. A test should confirm that a successful like writes JSON with the incremented count and canLike false into the item's custom data in both cases. It should also confirm that likeChanged stays false when the activity is finishing or destroyed.